The view lookups in ListActivity's initViews are cluttered with explicit casts such as (TextView), (ImageView), (RelativeLayout) and (CheckBox) in front of every findViewById call. Modern SDKs return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. The wanted outcome is that ListActivity, like the other activities and adapters in the project, assigns its views without redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Today initViews in ListActivity binds about two dozen fields. Each one is a cast around findViewById: tv_all, tv_video and tv_photo as TextView, dowAll and ivAll as ImageView, listView as ListView, and file_all, button_photo, button_movie and showDelteAll as RelativeLayout. chooseAll is a CheckBox, and there are more. Every one of these casts is one the compiler can infer from the field's declared type, because findViewById on an Activity is generic (<T extends View> T) in the SDK level the project probably compiles against. I should confirm compileSdk is 26 or higher before relying on that. The IDE marks each cast as redundant, which is the noise I want gone.

The fix is to drop the cast and let type inference bind T to the field type. The choice here is the mechanical one. View binding or a view-injection library would also remove the casts, but that means touching layouts, build configuration and every field declaration, far beyond what is needed to clear a redundant-cast warning. Keeping plain findViewById keeps the file readable to anyone who knows the rest of the codebase. The same cleanup is happening in the sibling ListActivity that extends Activity, in both AlbumListAdapter view holders and in ConnectionActivity, so this file should follow the identical pattern for consistency.

There is one edge case to think about. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a call's result were chained, for example findViewById(...).setOnClickListener, inference would give View. In this method every call is a plain assignment to a field, so each one infers cleanly. The later lines that use the fields, such as tvTitle.setText, change_phone.setImageResource, mIvBack.setImageResource and file_all.setOnClickListener, keep working unchanged.

Runtime behaviour does not change. The old explicit cast would throw ClassCastException on a type mismatch. The generic version inserts the same checked cast at the assignment, so a layout mismatch still fails the same way. CustomDialog construction, the locale logging and the listener bodies stay as they are. Anything outside initViews in this file that still casts findViewById, and any other classes beyond those mentioned, still need a look. The change should only touch these assignment lines.

For verification, a full compile of the module is the main check. A field whose declared type is narrower or different from what the old cast implied would surface as a compile error or a changed inference. A smoke test that launches ListActivity and asserts that the key views, such as listView, file_all, button_photo, button_movie and chooseAll, are non-null and of the expected class would pin down that binding is unchanged. Checking that the lint redundant-cast warnings for this file disappear confirms the goal.